Failed Google Fit reads are currently treated as successes. When the step-count read fails, the read is still finished. When a data or session read fails with no caller callback, a "visible" state with a timestamp is still posted, so the app can show stale or missing data as current. Separately, the historical read window ends at noon instead of midnight for reads made in the afternoon. Only successful reads should finish and post visibility, and the window should always end at the start of today.

In `onStepCountComplete`, the `else` branch runs whenever heart-rate reading is skipped, and also when the task did not succeed. `task.o()` appears to be the success check, though the name is unclear. So a failed step read falls into `finishRead()` as if it had worked. The two later completion handlers have the same flaw: when `callback` is null they post `new VisibilityState(true, ...)` with no success check. I'll guard each of these branches with `task.o()`, which keeps the current structure instead of restructuring the flow. A failed task then simply does nothing on those paths. That is only acceptable if a failure path elsewhere reports the error; probably a failure listener does, but I need to confirm this so a failed read doesn't leave things hanging. I'm leaving the `callback != null` branch alone, so `onComplete()` still fires regardless of outcome.

The date range has its own bug. `cal.set(Calendar.HOUR, 0)` sets the 12-hour field, so after noon the end lands at 12:00 instead of midnight. The begin calculation already uses `HOUR_OF_DAY`, so I'll switch the end to `HOUR_OF_DAY` as well and update the comment. Tests should cover three things. First, a failed step task should not call `finishRead`. Second, failed data and session tasks with a null callback should post nothing. Third, a read done at, say, 15:00 should produce an end of local midnight today.